The scroll listener in the multiple-video screen calls the analytics helper through its generic event-logging entry point, passing a bundle of default arguments and a mask. The call should go through an entry point whose name says it logs with every optional parameter left at its default, so call sites read clearly and stay consistent with the rest of the code.

In onScrolled, the listener checks scrollReported.element and, the first time only, calls AnalyticsLogger.logEvent with a decoded event name, five nulls, the value 62 and a trailing null, then sets the flag so the event never fires again. The null, mask, null shape looks like a call meant to use the defaults for all optional parameters. Calling it logEvent hides that, and probably clashes with a differently shaped logEvent on the logger. I plan to point this call at logWithAllDefaults, which takes the same arguments, so nothing else about the call changes.

The other option is to leave the name alone and add a comment. I don't want that, because other callers that pass the same mask would stay just as unclear. The helper itself gets renamed or added in AnalyticsLogger, and every other caller that used logEvent this way needs updating in the same change, or the build breaks. The event name bytes and the once-only guard stay as they are. A test should confirm that scrolling twice logs exactly one event, with the same name and defaults as before.